The method names on CalsatroDataSource mislead readers about what they return. getStations returns class10 areas, getReadings returns weekly forecasts, getDailySummary returns an area center, getMonthlyData returns offices, getPrefectureSummary returns a single office, and so on. Two lookups also take coordinates named x1 and x2, which hides which one is the latitude and which the longitude. Anyone reading JmaAreaService or LocationService has to check the SQL to learn what each call fetches. Each method name should say which entity it returns, and the coordinate parameters should be named for what they mean. Behaviour must not change.

The abstract CalsatroDataSource names most of its methods after concepts it doesn't model. getStations, getRecentRecords, getDailyRecord and getHourlyRecord return AreaClass10 lists, PointCalsatro lists, a single AreaClass10 and an AreaForecastWeekRelation. getDailySummary and getAllDailySummaries return AreaCenter values. getMonthlyData and getPrefectureSummary return AreaOffice values. The implementation in AreaDaoImpl confirms this through its queries, for example "SELECT * FROM AreaCenter WHERE code = ? LIMIT 1" behind getDailySummary. The coordinate methods take x1 and x2 in the abstract class, but AreaDaoImpl already calls them latitude and longitude. The names have drifted from the data, and that is the whole problem.

I'll name every method after the model type it returns: getClass10s, getClass10, getForecastWeeks, getForecastCalsatros, getPointCalsatros, getForecastWeekRelation, getCenter, getCenters, getOffices and getOffice. Where a method is narrower than a plain lookup, its name needs to say so. The filtered-nearest query becomes getNearestStationAmong, which keeps it distinct from getNearestStation. Station-to-class10 becomes getClass10OfStation. getLatestUpdate and getStationInfo already describe what they return, so they keep their names. I considered adding new methods beside the old ones and deprecating the old ones, but nothing suggests outside implementers. A clean rename is simpler and keeps a single vocabulary. Signatures and return types stay the same apart from the parameter names latitude and longitude.

Every override and caller has to move with the rename. That covers the overrides in AreaDaoImpl, the calls in JmaAreaService, and the getClass10, getOffice and getCenter chain in LocationService. Any other implementations, such as fakes in tests, probably exist and still need a look. The compiler will catch any caller I miss. The Kotlin parameter rename matters only if some call site uses named arguments, so that also needs checking. Tests should pin down that each renamed method still returns the same rows. In particular, getNearestStationAmong must keep restricting results to the given codes. getForecastWeeks must still be queried with the unmapped office code.